ImageDrawable has three faults. Untagged views all share one cache entry, so one view can be shown another view's recolored bitmap. After a recolor, the view seems to treat the colorized bitmap as its new source, so a second color change tints an already tinted image instead of the original. And the three-argument constructor ignores the XML attributes it is given. Each view should always recolor from its own untouched source, and only tagged views should share cached results.

In the color filter method, the cache key comes from getTag(), and the comment admits that every untagged view shares the null key. Two untagged views with different images therefore read and fill the same per-color map, and the second one can get the first one's bitmap. I'll treat a null key as "no caching". The cache lookup only runs when the key is non-null. After converting, the method returns true before storing anything in conversions. Tagged views keep their current behaviour.

The second problem is subtler. setImageBitmap goes through setImageDrawable, and that override probably assigns the incoming drawable to `original`; I still need to confirm that in the override. If it does, calling setImageBitmap with the colorized result makes the result the new original, and the next Utilities.rasterize(original) compounds the tint. I could stop setImageDrawable from updating `original` for internal calls with a flag. It is simpler to capture `original` in a local before anything changes and restore it right after both setImageBitmap calls, the cached one and the freshly converted one. The restore must come before any early return.

Separately, the three-argument constructor passes null to initialize instead of attributeSet, so XML attributes are dropped when a style is used. That is a one-word fix.

Tests should cover three things. Two untagged views with different images must not exchange bitmaps. Applying two colors in a row must produce the same result as applying the second color directly. A tagged view must still hit the cache. A view built with the three-argument constructor should honor its attributes.